In the associator-names request parser, the local holding an IPARAMVALUE's name attribute is called xtmp, and its closing-brace comments repeat that name. It says nothing about what the variable holds. It should be renamed so the ObjectName check reads clearly, in line with the matching renames going on in the associators parser and the association helpers. Behaviour must not change.

Inside the loop over child nodes, XMLAssociatorNames reads the attribute named by paramName from each IPARAMVALUE element into xtmp. It then checks that xtmp is non-null and compares it case-insensitively against XMLP_OBJECTNAME before descending to the CLASSNAME or INSTANCENAME child. The value is the parameter's name, so I'm calling it name. The other cleanups already point this way: XMLAssociators gets the same rename, and elsewhere normal becomes referencedPath and tempCOP becomes otherCOP. I considered pulling the shared ObjectName-parsing block into a helper, since the two classes repeat it nearly line for line. That is a larger refactor, and a pure rename keeps the review trivial.

The trailing comments on the closing braces quote the conditions, so they need the new name too, or they would point at a variable that no longer exists. I need to check that nothing else in this method already declares a local called name, because that would clash. The null check, equalsIgnoreCase, the null-child handling and the break all stay as they are. Existing associatorNames request tests should pass unchanged. A useful one sends an ObjectName IPARAMVALUE with CLASSNAME and one with INSTANCENAME and checks the resulting object path.